The dashboard audio player keeps the elapsed playback position in a floating-point field and casts it back to an integer every time it updates the seek bar. The position should be tracked as the whole-millisecond integer the media player reports, so these conversions go away.

Right now, in the play branch of the click handling and in the `updateSeekBarTime` runnable, `timeElapsed` is set from `mediaPlayer.getCurrentPosition()` and then passed to `seekBar.setProgress` with an `(int)` cast. The player already reports an integer millisecond value and the seek bar expects one, so the field's current wider type adds nothing. It only forces the casts, since Java will not pass a floating-point value to `setProgress` without one. Making `timeElapsed` an `int` lets both `setProgress` calls take it directly.

The field declaration also has to change. It probably sits elsewhere in this class, and I need to check every other read and write of `timeElapsed` there. In the runnable, `double timeRemaining = finalTime - timeElapsed;` still compiles with an `int` operand. I still need to look at the type of `finalTime` and at how the remaining and elapsed values feed the `"%02d:%02d"` formatting. A test should confirm that the seek bar progress still tracks the playback position and that the elapsed and remaining time labels read the same as before.